The resource-pinning tool misreads string-array entries in values XML and files them as plain strings. Arrays such as `times`, which the spinner adapters load, then do not come through as array resources. Every value element should be classed by its real tag.

The `VALUE` pattern in PinResources is an alternation that begins with `string`, followed by `string-array`, `integer-array` and the rest, then `\b`. Regex alternation takes the first branch that fits. On `<string-array name="times">`, the `string` branch fits first. The `\b` check passes because the boundary falls between `g` and `-`. Group 1 then comes out as `string`, and group 2 holds `-array name="times"`. `NAME` still finds the name in group 2, so the entry is not lost. It is only given the wrong type. `integer-array` is already ahead of `integer`, so that pair is fine.

The simplest fix is to put the longer tag before its prefix: `string-array` moves ahead of `string`. I could tighten `\b` to require whitespace or `>` instead, but reordering keeps the pattern's shape. I still need to check how group 1 maps to an R class. A test should load `R.array.times` as a string array and see it used by an `ArrayAdapter`.